The flip action in the frame editor and several neighbouring classes carry a lot of noise: throwaway allocations, redundant toString calls and casts, fully qualified class names, and long hand-built StringBuilder chains. This makes the code hard to read and review. It should read cleanly while behaving exactly as it does now.

Right now onClick in ApplyEffectClickListener allocates a new Point and immediately overwrites it with activity.getDisplaySize(). It calls BitmapDecoder through its fully qualified package name and calls toString on the result of ImageItem.getPath(). I plan to assign the display size directly, import BitmapDecoder, and pass the path without toString. That last step works only if getPath already returns a String, which I should confirm. There is one edge case. Today a null path throws a NullPointerException from toString, before the try block. Afterwards null reaches decodeScaled, so I need to check how it handles that. Otherwise the behaviour stays the same: the image is decoded to the display size, and a null bitmap skips the flip.

The same tidy-up applies elsewhere. SaveCollageTask and FlipImageTask build strings with StringBuilder chains, which plain concatenation expresses with the same result, and FlipImageTask can refer to Bitmap.CompressFormat without the package prefix. In AppLinkClickListener, the String cast already yields a String, so its extra toString goes. A test should pin down that the image name, the temp file path and the decoded bitmap size do not change.